The audio player breaks after playback is stopped. Once stop has run, starting another URL through playUrl crashes. Pressing the play/pause control while nothing is loaded also misbehaves. The progress updates can fire against a player that no longer exists.

I want three things. First, a stopped player can start a new track cleanly, with progress updates working again. Second, play/pause does nothing when no player exists. Third, progress updates never touch a released player. Separately, the remaining-time label wraps at 60 minutes and loses the hours. Long audio should show hours when there are any.

Right now stop() stops and releases mediaPlayer and sets it to null, but playUrl then calls mediaPlayer.reset() without checking for null. Any second track after a stop therefore throws. pause() calls play() when mediaPlayer is null, which probably dereferences the null player too. It could never have anything useful to resume anyway. The timerTask keeps running after stop. Its run method already bails out on a null player. The Handler's handleMessage does not, though, and reads getCurrentPosition() and getDuration() directly. A message queued just before stop can still land after the player is gone.

My fix is to rebuild the player lazily in playUrl when it is null. That means a new MediaPlayer with STREAM_MUSIC and the buffering, prepared and completion listeners set to this. I would rather not stop nulling the player in stop(), because releasing it matters. Restarting the progress updates is the awkward part. A Timer cannot be reused once cancelled, and a TimerTask cannot be scheduled twice. So stop() cancels mTimer, and the restart path cancels any old timer, creates a new Timer, and schedules a new task at 0 ms delay and a 1000 ms period. To make that possible I turn the anonymous task into a factory method and keep the field initialised from it. I need to check where mTimer is first created and scheduled, probably the constructor, so the initial path still works. For pause(), returning when the player is null is the honest behaviour. The Handler also gets its own null guard to cover messages already in flight.

For the time label, the code already computes hours but formats only minutes and seconds. I will print hours:mm:ss when hours is greater than zero, and keep the existing -mm:ss form otherwise. Tests should cover these cases. Play, stop, then play another URL, with no crash and the progress moving again. Pause with no player does nothing. A handler message after stop is harmless. A remaining time of 3661 seconds renders as -1:01:01, and 59:59 stays -59:59.